The data element factory holds two copies of the same SQL: the query that lists data elements whose symbol text matches a filter, and the query that counts them. Both spell out the same six tables and the same join conditions. Because they are maintained separately, a change to one (a new table, a changed join or filter rule) can easily miss the other. The count would then disagree with the list the user sees. I want the list and the count to be guaranteed to select the same rows for a given filter. Their results and ordering must stay as they are now.

The listing method builds its SELECT of site, library, member and alias columns. It then appends a FROM over dmh_site, dmh_library, dmh_member, dmh_compile_unit, dmh_data_elmt_alas and dmh_symbol. After that comes a "WHERE 1=1" and the filter clause from DmhModel.createWhereClause(filter, "AND", "sym.symbol_text", true), followed by the chain of joins from symbol up to site. It finishes with "ORDER BY 1, 2, 3, 4". howManyAssetsMatch starts with "SELECT count(*)" and repeats the table list and conditions from the FROM onward. The only purpose of the count is to report how many rows the list would return, so the two must not diverge. Copy-pasted SQL is exactly where they would.

I'll pull the FROM and WHERE part into one private static method, appendTablesMatching, that takes the StringBuffer and the filter and appends the shared clause. Both callers then keep only what differs: their SELECT list, and for the listing, the trailing ORDER BY. The ORDER BY must stay out of the helper because the count query doesn't need it. I could instead wrap the listing query in a "SELECT count(*) FROM (...)" subquery. But that drags the ORDER BY and extra columns into the count and depends on how the database handles derived tables, so a shared fragment is simpler.

One small difference: the count's FROM currently has a single space after the keyword, while the listing's has several. Using the listing's text changes the count's SQL string but not its meaning. It may still affect any caching that executeReusableQueryForSingleInt keys on the statement text; that probably doesn't matter, but it is worth a quick look. No callers change, since both public methods keep their signatures. A test should check that, for several filters, including an empty one and one with no matches, howManyAssetsMatch equals the number of rows the listing returns.